Every fragment calls sendPostRequest with a bare integer, usually 2, sometimes 0, to say which progress dialog to show. A reader can't tell what 2 or 0 means without opening the activity, and a wrong number goes unnoticed. The calls should state their dialog behaviour by name, and runtime behaviour should not change.

SocialSecurityFragment passes 2 as the last argument of activity.sendPostRequest for both /insuInfoQuery.do and /commUserAppInfoQuery.do. The same pattern recurs across the bind-card, personal-declaration, password and child-card fragments. Those fragments pass 2 for ordinary queries and submissions. They pass 0 for /commSendSMSVerifyCode.do, where no blocking dialog is wanted. The meaning of the integer lives only in the request handling, so each caller repeats a magic number. I'm giving these values names on DialogHelper: TYPE_LOADING for 2 and TYPE_NONE for 0. This keeps the int parameter, so the values and the sendPostRequest signature stay as they are.

Switching to an enum would be stricter. It would also force every caller and the receiving side to change in one go. The receiving side still needs a look to confirm it compares against these same numbers. All callers need updating together so no bare literal is left. Behaviour doesn't change, so a test only needs to pin TYPE_LOADING to 2 and TYPE_NONE to 0. It should also confirm the SMS-code requests still show no dialog.